When a big-gift resource finishes loading, only the first waiting gift with that id gets handled. Any other queued gifts with the same id are never played, and never reported as failed if the download failed. They stay in the waiting list indefinitely. This happens whenever the same big gift is sent several times before its resource is ready. Every waiting gift that matches the loaded resource should be handled in one pass, so that repeated gifts play in turn and none are silently dropped.

In onLoagBigGift the loop walks mNeadPlay and compares each node's gift id with the event's getCount(). On the first match it plays the node or calls onLoadFailed, removes the node by object with mNeadPlay.remove(playNode), and breaks. The break exists only because removing during an index loop shifts the list. Its side effect is that duplicates of the same gift are never reached. Those nodes probably wait for another load event for that id that never comes.

I'll drop the break. Instead I'll remove the exact element with mNeadPlay.remove(i) and step i back, so the element that shifts into slot i is still checked. I prefer removing by index over removing by object. With duplicate gifts in the list, remove(playNode) depends on equality and could take a different, equal entry than the one just handled. I also need to check whether the play path or onLoadFailed can change mNeadPlay during the loop. If they can, the index arithmetic breaks. I'll update the doc comment to describe the new behaviour.

Handling several matches at once means several replay messages can be scheduled close together. Today those messages come from getrePlayMessage. If that helper hands back a shared or cached Message, enqueuing it again while it is still pending would fail. I'll build each message with handler.obtainMessage(CocosPlayListner.messageCode, n, 0) at all three call sites, which gives a fresh pooled message bound to the handler each time. A test should queue two or more nodes with the same id plus one unrelated node, fire one load event, and check three things: every match is played, or fails, exactly once; the unrelated node stays queued; and no replay message is rejected.